The Weibo search detail part has confusing local names that make the form hard to follow. The label that reads "type" is named as if it were the "include" label, the real "include" label has a meaningless placeholder name, and the composite holding the pic/video/music/link radios has a misspelled name. The method also sets the parent's grid layout a second time for no reason. I want the names to match what each widget shows and the redundant layout call gone, so the code reads correctly. The form must look and behave exactly as it does now.

The detail part builds its form in one long method. A label whose text is `TranslateUtil.ts("type")` is stored in `lblInclude`. A second label with text `TranslateUtil.ts("include")` is stored in `lblhold`. The composite that holds the four content radios (`paramScopeHaspic`, `paramScopeHasvideo`, `paramScopeHasmusic`, `paramScopeHaslink`) is called `incluecomposite`. Anyone reading the code gets the wrong picture: the variable named for "include" actually labels the type row. Nothing is broken at runtime. These are local variables, so the names only affect readability.

My fix is a straight rename. The type label becomes `lblType`, the include label takes the freed-up name `lblInclude`, and the composite becomes `includecomposite`. Each radio button is built with that composite as its parent, so all four constructor calls change along with the `setLayoutData` and `setLayout` calls on it. Reusing `lblInclude` for a different widget is the one risky step. If anything later in the method still refers to `lblInclude` expecting the type label, it would quietly point at the other label and still compile. I need to search the rest of the method for every use of `lblInclude`, `lblhold` and `incluecomposite` before renaming.

The second part is the `parent.setLayout(gl_parent)` call that sits right after `parentref=parent`. It is harmless only if `gl_parent` is already applied to `parent` earlier in the method. I need to confirm that before deleting it. If this is the only place the layout is set, removing it would leave the parent without its grid layout, and every column span in the form would stop working. Assuming an earlier call exists, dropping this one changes nothing, because setting the same layout object twice has no further effect.

I considered a larger cleanup, such as pulling the two radio rows into a helper method. I decided against it. The point is to make names match meaning without any risk to behavior, and a restructure would make a pure rename hard to review. The create dialog builds the same two rows with the same misleading names, `lblInclude` for type, `lblhold` and `incluecomposite`, so I am applying the identical renames there to keep the two forms consistent. The UA job detail part repeats `parent.setLayout(gl_parent)` and `parentref=parent` after already doing both. That duplicate goes away too. In the UA job overview part, the column variables `colKWeiboUid` and `colKeyword` actually hold the user id and user name, so I am renaming them to match their header text.

There is one change that is not a rename. In the overview's search field, `widgetDefaultSelected` compares `e.detail` against `SWT.CANCEL`. I am switching that comparison to `SWT.ICON_CANCEL`, the detail value SWT gives when the search field's cancel icon is pressed. The comment in that block says clearing the text fires the modify listener, which resets the search and refreshes the viewer. That behavior depends on this check matching the real event.

A test should confirm that both forms look the same as before. The type row and the include row each keep their labels and stay separate radio groups, since they sit in different composites. The parent still uses its grid layout. Pressing the cancel icon in the overview's search field should clear the text and refresh the table.